The media player tests use one test for the five-second seek-button steps and the seek bar, and a second test for clamping at the duration and at zero. Both repeat the same player setup. Fold them into one test that covers stepping, seeking and clamping, so there is less duplicated setup to maintain.

Right now seekButtonsStepFiveSecondsAndTheBarSeeksToItsPercentage opens the activity with open(false), sets the video duration to 60000 and checks the button steps and the bar. Moving the bar to 50 and releasing it gives a position of 30000. seekButtonsClampAtTheDurationAndAtZero then repeats that same opening and duration setup before it seeks to 58000, presses btnForward and expects 60000. The second test only adds the clamp checks on the same 60000-duration video, so I'll append its assertions to the first test and rename it seekButtonsStepFiveSecondsClampAndTheBarSeeksToItsPercentage.

One thing to watch: the clamp checks begin with their own explicit seekTo(58000), so they don't rely on the position the bar left behind. Merging the tests therefore shouldn't change what they assert. The merged test still has to pin down three things. Forward from 58000 stops at 60000, backward from near the start stops at 0, and the bar still maps 50% to 30000.